The extended-screen minute line no longer lines up with the chart library's axis API: its price and percent ranges and its silver-close baseline are set through calls the axes don't match. The chart should draw again, and drawing should be testable directly.

Today drawChart builds the time labels and sets the markers. It puts the percent range from the chart data on the right axis and the price range on the left, both through setMaxValue and setMinValue. It then reads "xag_close" from SharedPrefs and passes it to the left axis through b. As the in-code comment says, a missing value or a non-numeric one makes Float.valueOf throw, which skips only that call, and the right axis baseline stays at 0. The axis class in the chart library probably now exposes the range setters as c and d and the baseline setter as setThreshold. Those names are unclear, so I still need to check which one is max and which is min before relying on them.

I'll keep the try/catch as it is, so a bad preference doesn't stop drawing. I'll also make drawChart package-private, as in TradeKLineFragment, so a test can feed it a ChartData with known max and min prices and percents. That test should pin down the ranges on both axes. It should also check that a numeric "xag_close" sets the left threshold, and that drawing still completes when the value is absent or is not a number.